The lazy-list key factory class in package d1 is called just `g`, which tells readers nothing about its role. Every list builder that constructs one reads as opaque. It should have a descriptive name so call sites explain themselves. Behaviour must stay unchanged.

Right now the class `d1.g` implements B3.c_2 and holds three fields: `keyOf`, an integer `id`, and the `items` list. Each list builder creates one from a FieldProjection, a small integer and the same list it hands to IndexedItemLambda. BackupImportLambda, for example, builds it from the sorted schedule and passes it as the key argument to `scope.X`. The name `g` gives no hint that this object produces per-item keys, so I am renaming it to `ItemKey`. I prefer a plain rename to wrapping it or adding a factory method. The constructor arguments and the fields stay exactly as they are, so behaviour cannot drift.

The class declaration and its constructor both change. Then every `new d1.g(...)` site has to change too: BackupImportLambda, MeasurementListBuilder, GrowthListBuilder, PregnancyListBuilder, and any other references the project holds. I still need to search the code for those. Nothing new needs testing. The build compiling, and lists keeping their existing keys, is the check.